NumberUtil has piled up many aliases that do exactly the same thing (isNumber, formatNumber(value, scale), formatPercent(value, scale) and others). This makes the API confusing. Each check and format should have one name, callers should use it, and the duplicates should go, with no change in behaviour.

In CommonUtil, compareColor treats non-numeric prices as "0" by checking NumberUtil.isNumber. The price and percent formatting branches call formatNumber(value, 2) and formatPercent(value, 2). NumberUtil's own documentation says isNumber is the same as isNumeric, and that both of those two-argument formatters match formatDecimal(value, scale). So I switch CommonUtil to isNumeric and formatDecimal. Once no caller is left, the aliases can be deleted from NumberUtil. The percent branch is the one to watch. The name suggests a "%" suffix, but the documented two-argument formatPercent only rounds to the given scale, and formatRate is what appends "%". Using formatDecimal(value, 2) therefore keeps the output unchanged.

The single-argument formatPercent and the three-argument formatNumber with trimZeros stay, so those call sites need no change. The same renames have to be made in every other caller, such as the trade and price-list views. The compiler will flag any I miss once the aliases are gone. Tests should pin down two things. compareColor must still treat null and non-numeric input as "0". The price and percent formats must still give two decimals, with "--" for bad input, "0" for zero results, and no "%" on the percent format.